The database info query code, along with a few related dialogs and tree nodes, is full of casts that do nothing. Collection lookups are cast to the element type they already return. JDBC string reads are cast to String. Values that are already doubles are cast to double before dividing. These casts set off redundant-cast warnings, bury real warnings, and make readers wonder whether a division is meant to be integer or floating point. The goal is to remove the noise while every computed size, percentage and lookup result stays exactly as it is today.

Today `DatabaseInfoQuery` reads entries out of `databases`, `databaseMap`, `hashDatabases` and `enginesMap`, and casts each result to `DatabaseInfo` or `MySqlEngine`. For the code to compile without these casts now being errors, those collections are probably already declared with type parameters. If so, the casts are leftovers from before generics and the compiler reports them as redundant. I still need to check each declaration, because a raw `List` or `Map` would turn the change into a compile failure. That would at least be loud rather than silent. The same reasoning covers `rs.getString(1)` and `rs.getString(2)` in `DB2ColumnsNode`, which already return String.

The arithmetic casts are the part that needs care. In the space-usage code, `diff` is computed as `growthAmount / dataSpaceUsed` and similar ratios. The existing comment there says this is double division and that a `dataSpaceUsed` of 0 gives Infinity or NaN rather than an exception. That only stays true after the casts go if each ratio keeps a double operand, for example `dataSpaceUsed` declared as double on `DatabaseInfo`. I'll confirm the field types before touching anything. If `dataSpaceUsed` and the numerator of a ratio are both int or long, dropping the cast silently switches that ratio to integer division, truncates the percentage, and makes a zero divisor throw. For the file path, `file.growthAmount` is assigned `dTotal - file.initialSize`, where `dTotal` is a double. That fits the fields being double, but it doesn't prove it, since a narrower field would need an explicit cast there.

`ShrinkDatabaseDialog` carries the same risk with higher stakes. The minimum shrink size comes from `Math.ceil(growthAmount / 1024 / 1024)`, and the comment says 1,572,864 gives 1.5 and so 2 MB. That only works if the division is floating point from the start. The free-space figure depends on the same thing, with 262,144,000 bytes giving 250 MB and 25% of a 1000 MB file. So the field types on the file-spec object decide whether this change is safe. I'm only making it because those fields are doubles, which makes the casts redundant.

I'm removing the casts rather than suppressing the warnings or adding `@SuppressWarnings`. Suppression would keep the misleading casts in the code, and they suggest that integer operands are involved when they are not. The remaining `(long)` around `Math.ceil` and the `(double)` on `Math.round(...)` before dividing by 100 in the dialog are different. They actually convert types, so they stay.

The other edge cases don't move. A null from the `hashDatabases` and `enginesMap` lookups is still checked by the `if (database2 != null)`, `if (database != null)` and `if (engine != null)` guards that follow. Parsing `file.fileGroup` through `Double.valueOf` is still wrapped in its existing try/catch. Nothing in the loops, the SQL building or the result-set column indexes is affected.

A test should fix the numbers so that a later change to the field types cannot slip through. I'd check that a growth amount of 1,572,864 yields a minimum shrink size of 2, that 262,144,000 bytes of free space in a 1000 MB file yields 250.0 MB and 25%, and that the database ratios for `maxSize`, `readCount` and `writeCount` come out as fractional percentages. I'd also check that a `dataSpaceUsed` of zero produces Infinity or NaN instead of throwing. Beyond that, a clean compile with no new warnings is the main check for the collection casts.